The base refresh-and-load-more activity does not build. It calls the pull-to-refresh layout through methods named `a` and `j`, which do not match the library's API. It also uses `R` without importing it. The activity should attach its header, start the automatic refresh and finish refreshing through the library's real calls, so that it compiles and behaves as intended.

Today the activity sets the refresh handler and the header view, then calls `refreshLayout?.a(header)` to register the header for UI callbacks. `autoRefresh` posts `getRefreshLayout()?.a(true)` to the view's queue, and `refreshComplete` calls `refreshLayout?.j()`. These unclear single-letter names are probably not the methods `PtrFrameLayout` exposes. The intended operations are clearly registering a UI handler, auto-refreshing and completing the refresh, so I map them to `addPtrUIHandler(header)`, `autoRefresh(true)` and `refreshComplete()`. I also add the missing `com.beldanex.league.R` import.

Behaviour should stay the same. The header is still passed both to `setHeaderView` and as a UI handler. The auto-refresh is still posted, so it runs after onCreate returns. The fragment base class has identical calls, so it needs the same fix. `RedemptionHistoryActivity` should go through `getRefreshLayout()` and `getRecyclerView()`. A check should confirm the project compiles and that a refresh starts on open and stops on completion.